BowlingScene hardcodes physical values: the 1800 maximum throw torque and the 188.16 distance to the centre pin used for aiming. Other classes hardcode the same values. They should come from one shared definition so that tuning the lane or the ball stays consistent and cannot drift.

Right now the throw handler in BowlingScene scales the spin factor by a bare 1800.0f to get the torque. Ball.getRelTorque divides by the same 1800, so the two numbers have to stay equal by hand. Separately, the aiming code projects a fixed lane point at y = 188.16 to find the screen target height. That figure is the centre-pin distance, and it belongs to the track geometry. If someone changes either value in only one place, the relative torque stops mapping to 1.0, or the aim line points somewhere other than the head pin.

I'll swap both literals for named constants on Track, the class that owns lane geometry, and keep the values the same so behaviour doesn't change. The same sweep covers Ball, Collider, BallView and PinView. I'm not introducing a scene-local constant because that would just create another copy. A test should check two things: a 180-degree spin still gives a relative torque of 1.0, and the projected target Y is unchanged.